In the shopping cart screen, a failed delete or quantity change whose server reply cannot be parsed leaves the loading spinner showing and tells the user nothing. A network failure on the later cart request is also silent. Users should see the spinner stop and a short failure message.

The delete and edit callbacks parse the response inside a try, and on a JSONException they only print the stack trace. By then cl_progressBar is probably visible and is normally hidden elsewhere in that callback, so a bad response leaves the spinner up with no feedback. The third request's onFailure does nothing useful; it only calls System.out.println(). Because OkHttp callbacks run off the main thread, any view change or toast has to go through runOnUiThread.

In each catch block I hide cl_progressBar and toast through ActivityUtil: "删除失败!" for delete and "修改失败!" for edit. In onFailure I only toast "出错了". I don't touch the progress bar there because I'm not sure that request ever shows it; that still needs a check. A test should feed malformed JSON to the delete and edit paths and check that the spinner hides and the right toast appears. It should also force a network failure and check for "出错了".